Our code compares lifecycle states against a project-local `LifecycleState` type. That type does not line up with the `androidx.lifecycle` API that `LifecycleOwner` and the Compose lifecycle helpers actually return. We want every lifecycle-state check to use the real AndroidX lifecycle state. That way the casts and comparisons match what the framework produces, and we stop maintaining a separate parallel type.

This mapper's default branch casts its first argument to `LifecycleState` and works out a nullable Boolean from it. When the flag is false or the state is DESTROYED, it yields FALSE. When the flag is set and the state is RESUMED, it yields TRUE. For any other state it yields null. The values reaching this code come from lifecycle flows, and they are probably androidx `Lifecycle.State` instances, so the cast to the local type is wrong or only works through an unclear alias. The fix is to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State` in both the `invoke` path that builds the lambda and in `invokeSuspend`. The DESTROYED and RESUMED checks switch to `Lifecycle.State.DESTROYED` and `Lifecycle.State.RESUMED`. I keep the equality checks as they are and do not turn them into `isAtLeast` or `compareTo`, because the three-outcome logic relies on exact state matches.

The same swap is needed everywhere the local type appears. That includes the particle presets, the profile composables, the foreground handlers, the resume predicates and the chat privacy check. Composables must also call the AndroidX `LifecycleExtKt.currentStateAsState` with its extra int argument. A test should pass each `Lifecycle.State` value with the flag on and off. It should check FALSE for DESTROYED or a false flag, TRUE for RESUMED with the flag set, and null for INITIALIZED, CREATED and STARTED.